After the browser component is resized, the page is not laid out at the new visible width. With a vertical scroll bar present, the total width still reports the full component width, which implies horizontal overflow. Content should reflow to the area left beside the scroll bar.

The resize test sets the browser to 300 by 200 and waits until the scroll bar info reports a current height of 200. It already expects a current width of 300 minus EngineEdit.BAR. It then asserts a total width of 300, so the content is still laid out at the full width instead of the viewport. The cause probably lives in the engine's resize path, which needs a look: the root seems to be sized to the component rather than to the view net of the bar. I mean to fix that path so layout uses the view width. The test should assert that total width equals current width, not a hard-coded number. The DEBUG print of the view and root sizes, with its EngineBrowser lookup, was only for diagnosis and goes.

The find test also needs a look. Right after selectAll selects "Hello  World", it calls findInPage("World", ...). If the search now starts from the current selection, a forward search from the end of that selection finds nothing. I am changing the last flag to true, which probably enables wrap-around, so the match is still found. I need to confirm what that parameter means.